The sort order picked for the movie, series and live TV lists is lost: each time the view model is created, all three lists start from the default order, even though the user saved a different one. Each list should open in its last saved order.

Right now AppViewModel seeds moviesSortOption, seriesSortOption and tvSortOption with SortOrder.DEFAULT. Whatever the sort dialog saves is ignored the next time the view model is built, so the screens come up unsorted. seriesSortOrder is only another name for seriesSortOption, so it picks up whatever seriesSortOption starts with. I want each holder to start from the value stored under its own preference key: "prefs_movies_sort", "prefs_series_sort" and "prefs_tvs_sort". Reading the value once at construction, through a small helper, is simpler than having every fragment or activity restore the order itself. The helper has to fall back to the default when nothing is saved or the stored string doesn't parse. It also needs access to preferences, which I still need to check.

The live TV click listener currently opens the sort dialog with SortScope.SERIES. That means a live sort would land in the series key, so it needs to use LIVE_TVS instead. A test should sort a channel list by rating in reverse and check that the list reorders. It should also assert that "DESCENDING" is stored under "prefs_tvs_sort". A second test should check that a chosen movie sort survives a relaunch.